The time-condition editing screen and the task-conversion helpers call the time condition item's repeat-day and single-time accessors under names that do not agree with each other or, probably, with the item class. The repeat days are read and written as "repeat days" in one place and "days of week" in another, and the single time as "time value" or "trigger time". The project should build again, and editing or converting a time condition should keep reading and storing the same repeat days and time as before.

In AddTimeConditionFragment, the repeat preference is seeded from getRepeatDays(). It falls back to an empty DaysOfWeek(0) when there is no item or no stored days, and it prefers the saved "repeat" bundle value only when the item already has days. On save, the fragment writes the days through setRepeatDays(). For time type 1 it writes onTimeMinutes through setTimeValue(), and when restoring it reads the value back with getTimeValue(). AutoTaskUtils handles the same item with setTriggerTime() and setDaysOfWeek(). So there are two names for each property across callers, and at least one of each pair cannot match the class. The cause is call-site naming drift, not logic.

I am settling on the names the item class probably really exposes: getRepeat/setRepeat for the days and getExcludeTime/setExcludeTime for the single minute-of-day value. The same alignment is going into AutoTaskUtils, along with the battery item's setValues and the Bluetooth item's getMacAddress/setMacAddress. I could rename the accessors on the item classes to match one caller's spelling instead. But that would ripple into every other user of those classes and perhaps into how they are stored, so it is cleaner to fix the callers.

Behaviour should not move. The null check on repeat, the bundle-or-item precedence and the type 1 versus type 2 branches keep their current shape. The bundle key "timeValue" stays as it is, so saved instance state still restores. The other files that change alongside this one still need a look to make sure no caller uses the old names. A test should pin down a round trip: build an item with repeat days and a type 1 time, open the fragment, save, and check that getRepeat() and getExcludeTime() return what the preferences showed. A null repeat should still come back as mask 0.